The report DAO base class leaks resources. When reading a file into a byte array, the input stream stays open if the size check or the read fails. In two query methods the cleanup closes only the ResultSet, so the Statement that produced it stays open until the connection is collected. Under steady report traffic this can exhaust file handles and database cursors. Every path, including failures, should release both the file handle and the statement.

In getBytesFromFile the FileInputStream is opened first and closed only at the end, after a successful read. A file longer than Integer.MAX_VALUE, an incomplete read, or an exception from read all leave the handle open. I'll wrap everything after the open in try/finally so close runs on every path and the bytes are returned from inside the try. The checks, the read loop and the messages stay as they are. WebReportEJB has a private copy of the same helper with the same leak, so I'll make the same fix there.

In the two methods whose finally blocks call rS.close(), the ResultSet is closed but its Statement never is. Per JDBC, closing a Statement also closes its current ResultSet, so closing rS.getStatement() releases both. That is simpler than tracking the statement in a separate variable through those methods. One thing needs a look: getStatement can return null for some result sets, and that would throw a NullPointerException, which the SQLException catch does not handle. The result sets here probably come from a normal statement, but I should confirm it. A test should check that getBytesFromFile still returns the exact contents for a normal file and releases the handle when it throws. A mock ResultSet should confirm that its Statement gets closed.